The convenience `create` overload on `ToursGroupPresenter_MembersInjector` takes its two providers as `da.a_2`. That is an unclear type, and callers holding standard `javax.inject.Provider` instances cannot use it. The overload should accept standard providers, matching the other injectors and factories, so wiring stays consistent.

Right now the second `create` overload takes two `a_2` parameters, `metricaEventTourScreenProvider` and `adsTrackingDataServiceProvider`. It passes each through `Providers.asDaggerProvider` before calling the constructor. The only reason `da.a_2` is imported is this signature. I change the parameter types to `javax.inject.Provider`. The wrapping with `Providers.asDaggerProvider` and the constructor call stay as they are, so the injector still stores Dagger providers whichever overload is used. With that, the `da.a_2` import goes away. The Javadoc now says it wraps `javax.inject.Provider` values. I write the type fully qualified rather than importing it, which is what the sibling files do.

The same swap applies to `SubscribeToPricePresenter_Factory` and the auth fragment injectors, including their `injectProvider` methods. Other files probably need it too, and any callers still passing `a_2` need a look. A test should show that both `create` overloads compile and inject the same values into `ToursGroupPresenter`.